The JSON mapper for RentaTorJsonModel, and its sibling mappers such as those for MessageJsonModel and ActivityJsonModel, call parser and generator methods by single-letter names like e(), y(), z(), c(null), w() and a(...). These names are unclear, hard to review, and probably do not line up with the streaming JSON API the project builds against. I want the mappers to use the ordinary, readable parser and generator methods. Parsing and serializing must keep behaving exactly as today: same defaults, same null handling, same key order, same output for primitives.

Today parse() reads the current token with e() and advances with y() if there is none. If the token is not START_OBJECT it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, takes the key with d(), advances once more, hands off to parseField, and calls z() after each field. parseField matches keys exactly and case-sensitively. It reads strings with c(null), ints with w() and booleans with l(). For activity_previews it checks e() against START_ARRAY and collects entries with y() until END_ARRAY. serialize() opens with e(), closes the array with a(), writes each primitive key with b(name) followed by a(value), and ends with b() when writeStartAndEnd is set.

The trouble is only in the names. None of them says what it does, and the overloads make it worse. a() with no argument closes an array. a(int) writes a number and a(boolean) writes a boolean. b(String) writes a field name, while b() with no argument closes the object. e() means the current token on the parser but start-object on the generator. A reader has to work out each call from its context, and the calls probably do not resolve against the real JsonParser and JsonGenerator types. So I want to name the standard methods directly, not wrap the short names in helpers or add an adapter layer. An adapter would only move the ambiguity somewhere else and add a file to keep in sync.

The mapping I will use, by receiver and argument type: e() becomes getCurrentToken, y() becomes nextToken, z() becomes skipChildren, d() becomes getCurrentName, c(null) becomes getValueAsString(null), w() becomes getValueAsInt and l() becomes getValueAsBoolean. On the generator, e() becomes writeStartObject, a() becomes writeEndArray, b(String) becomes writeFieldName, a(int) becomes writeNumber, a(boolean) becomes writeBoolean and b() becomes writeEndObject. I have to resolve the overloads by argument type and not by letter. Writing writeNumber for comments_allowed or posted_by_employee would change the output. user_liked must stay an int read and an int write, because the model holds it as an int even though the newer RentaTor data class treats it as a Boolean.

Nothing about control flow should move. The null return for non-object input stays. The skipChildren call after every field stays, and so does the null element added when a preview entry is not an object. The model defaults for missing keys stay as they are. The alphabetical key order in serialize stays, and every primitive is still written even when it is zero or false. image_height and image_width are still plain int reads here. That differs from the message mapper, which checks for VALUE_NULL, and I will not touch either behavior.

The same rename has to land in the other mappers at the same time, so the codebase does not end up with two naming schemes. MessageJsonModel's mapper uses the identical pattern. ActivityJsonModel's also uses x() for long values and m() for double values, which become getValueAsLong and getValueAsDouble. The string field writes and the array-start write in this serializer still need a look, so I can confirm they already use readable names. The same goes for the ActivityPreview mapper it delegates to.

A test should round-trip a fully populated RentaTorJsonModel through serialize and parse and compare every field. It should assert the exact emitted JSON, including key order and the presence of zero-valued and false primitives. It should also feed a non-object top-level value and expect null, feed an activity_previews array containing a non-object entry and expect a null element in place, and check that unknown keys are ignored while missing keys keep their defaults.